Fragments across the app identify EventBus events by bare integer literals such as 48, 49, 28 and 60. This hides what each event means and risks a sender and a receiver drifting onto different codes. Every receiver should match events by named shared constants, and behaviour should not change.

Right now MyTaskFragment's receiveEvent checks `event.getCode() == 48`. In that case it reads the payload as an Integer filter, and -1 clears `status`. Other fragments do the same thing with their own literals: 49 for video task detail data, 41 for the life circle reload, 59, 60, 71 and others. Someone reading `48` cannot tell what it refers to without the comment. A typo or a renumbering would fail silently. The codes are probably already defined in EvenConstant in the eventbus package, so I should compare against those names instead of adding per-class fields or an enum. An enum would force a change to how EventMessage carries its code.

For this file, I import EvenConstant and use VIDEOTASKTSCREEN. I still need to confirm that it equals 48. That check matters more than anything else here, because a mismatch would quietly stop the filter from ever updating. The same check applies to each constant used in the sibling fragments, and the senders should move to the same names too. A test can post an event with VIDEOTASKTSCREEN and payload -1 and assert that `status` becomes empty.